This builder still depends on the Material library's extended floating action button and on two narrow types, a dedicated result-collector class and a pattern-set class, used only to carry values through its constructors. We want those dependencies gone so the Material library and the extra types can be dropped from the build. Collecting results for the pending-counter case should go through the shared holder type that other classes already use. Nothing observable should change: results still collect per key, a failure message is still recorded, and the counter logic stays as it is.

Right now the kind 27 constructor takes a PendingCounter and a ResultCollector and stores the collector in third. setFailure casts third to ResultCollector and writes its failure field, then decrements the counter under the counter's own lock. putResult casts third to the collector, puts the key and value into its results map, and also forwards the extra value to the b0_2 listeners in second when they are present. The kind 24 constructor is typed to PatternSet, but it only stores the value in third, so that type does no real work here.

I'll retype the kind 27 constructor to take a ResourceHolder and use its two generic slots. The results map goes in first and the failure message in second. That lets me delete ResultCollector instead of keeping a second class that does the same job. I'm not adding a type alias or a wrapper, because that would only hide the duplicate. The PatternSet parameter becomes Any?. Anything that reads third on a kind 24 builder still casts it at the point of use, and that code still needs checking. The button import moves to the project's own ExtendedFloatingActionButton, and ResourceHolder's import changes the same way.

The main risk is whoever builds the holder. Its first slot has to be a mutable map before putResult runs, or the cast fails. Code that used to read the collector's failure field now has to read second, so I need to find those callers. The synchronized decrement-and-check should stay exactly as it is. A test should create a ResourceHolder with an empty map and a counter, then call putResult several times and setFailure once. It should check that the map holds every key, that second holds the message, and that the counter's completion still fires only once.